Across the activities, reads from AppSharedPreferences still cast their results to String, and findViewById results are cast to their view types, even though the calls already return those types. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In Register, initDesign and the code that reads url_resource both build a JSONObject from a stored JSON string. They cast the result of AppSharedPreferences.get with a "{}" default to String. Other call sites, such as Pre reading current_username, already assign get straight to a String. That suggests get with a String default probably returns String, so the casts are redundant. The same cleanup applies in Password, Verification, Location, Login and Pre. The single-argument get("current_access") in Pre is also assigned to String, so its return type still needs a look.

I drop the casts and do not change the preference API or wrap the reads in a helper, because the goal is only to remove noise. The findViewById casts in Login and Location go the same way, since that call infers its type. Nothing about parsing changes. A missing key still yields "{}" and an empty object. Compiling cleanly is the main check, plus a quick run through Register's design setup.